The goods screens, OptionResultActivity among them, still build their Dagger graph from a per-feature GoodsModule. That duplicates networking setup which should live in one shared place. Every screen should get its goods-feature dependencies from the common Retrofit-based module, so the wiring stays in one spot.

At present, injectComponent in OptionResultActivity builds DaggerGoodsComponent from the app component, a UiModule, a DialogModule, and a GoodsModule imported from com.velrinix.onecar.goodsmodule.di.module. Sibling goods activities import GoodsModule from other packages, either goods.di.module or product.di.module, so the per-feature module is scattered and inconsistent. The aim is to pass RetrofitModule from com.velrinix.onecar.retrofit.di2 into the existing goodsModule(...) builder slot, constructed with the activity just as before. I keep the builder method name so that the component's call sites keep the same shape. That probably means DaggerGoodsComponent's declared module for that slot, or RetrofitModule's type relationship to it, needs checking, since the method currently expects a GoodsModule.

The same swap applies to the other goods activities, and the service-store activities do the analogous thing with retrofit.di.RetrofitModule. Whatever GoodsModule provided, probably the goods API service, must still be provided by RetrofitModule, or injection of presenters will fail at compile time. A test should check that OptionResultActivity's injected fields are non-null after injectComponent runs.